The add-product screen decides between the service form and the group-buy form through a private `state` field that holds bare 0 and 1. These values are set in the radio listener and in edit mode, then read in the publish button and the upload observer. A reader has to look up a comment to learn what 0 and 1 mean, and it is easy to mistype one. The form choice should read by name wherever it is set or compared. The behaviour should stay exactly the same. Other screens are getting the same cleanup of their magic numbers.

Today `state` in AddProductActivity starts at 0 and is set in four places. The radio-group listener sets 0 when `rb_service` is checked and 1 otherwise. In edit mode, goodsType 1 sets 0 and goodsType 2 sets 1. The field is then read in two `when (state)` blocks. One is in `tv_publish`'s click listener, which picks which set of fields to check (service name versus group-buy name, and so on). The other is in the upload observer, which calls `publishProduct(opt, true)` for the service form and `publishProduct(opt, false)` for group-buy. The only thing tying these sites together is the comment above the field that says 0 is service and 1 is group-buy.

I'll replace each literal with a named value, `STATE_SERVICE` for 0 and `STATE_WHOLESALE` for 1, and use them in every assignment, in both `when` branches and in the initial value. The field stays an Int. The other screens being cleaned up use the same style: plain named Int values such as `MAX_PIC_SIZE`, `SORT_DES` and the `ORDER_*` states. I could switch to an enum or sealed class for extra type safety, but that would differ from the rest of the codebase and is more than this cleanup needs. I still need to work out where the two names are declared, for example as file-level constants in this file or next to the other shared ones, and I must keep their values at 0 and 1 so nothing else changes.

Edge cases stay as they are. goodsType values other than 1 and 2 still leave `state` untouched. A `state` outside the two names still matches neither `when` branch, as before. The comment on the field still explains 0 and 1, which stays true if the names hold those values, though it could now refer to the names instead. The rule that `state` must not change while an upload is running is not affected.

This is behaviour-neutral. A test should check that choosing the service radio, or opening a goodsType 1 product, validates the service fields and publishes with `true`. Likewise the group-buy path should validate the wholesale fields and publish with `false`. It should also check that a new screen defaults to the service form.